Java code calls the app's debug logger through a mix of names: Logger.logger, Logger.instance, Logger.log, Logger.delegate and even Logger.Companion. They all reach the same object, but the spread is confusing. It makes call sites look as if they use different loggers, and it keeps a set of redundant public fields alive on the logger. I want every Java caller, including this community details screen, to reach the logger one standard way, and those alias fields dropped. Logging output (tags, messages, levels) must stay exactly as it is.

Right now this fragment logs through Logger.logger in all of its call sites: the cookie callback, the timeout watchdog, the header load and its change merge, the dynamic list cache path, saveHistory, the header view update, and the like-count message handler. Logger is a Kotlin object. Its header comment says Java can reach it through INSTANCE or through one of several alias fields. Those fields are instance, logger, log, delegate and Companion, each a @JvmField set to this. So every call here already lands on the single Logger object. The alias adds nothing except another name for a reader to puzzle over.

The real problem is spread across the codebase more than in this file. Other classes use Logger.instance, Logger.log, Logger.delegate and Logger.Companion. Why a field on an object is called Companion is unclear, and it reads as if it were a Kotlin companion object, which it isn't. Five aliases for one object is noise. I want one way in, and for a Kotlin object the natural one is the INSTANCE field that Kotlin already generates for Java. It needs no declaration of ours, so once the aliases are gone nothing extra has to be kept in sync.

I could instead keep one alias such as logger and move everyone onto it, or mark the logging functions @JvmStatic so Java could write Logger.log(...) directly. Keeping an alias still leaves a hand-written field that duplicates INSTANCE. @JvmStatic would touch the logger's API shape for every method and mix two calling styles during the migration. Moving each call site to INSTANCE and deleting the fields is the smallest change. It leaves the logger's methods untouched and gives the compiler the job of finding any missed caller, because a removed field becomes a compile error.

In this file the change is mechanical. Each Logger.logger.log(...) becomes Logger.INSTANCE.log(...), and each Logger.logger.logWithTag(...) becomes Logger.INSTANCE.logWithTag(...). The strings stay the same, including the "数据加载" markers, the "请求超时" timeout line under the "applog" tag and the history dump under "devlog", and so do the surrounding control flow and the isDestroy checks. The argument expressions are unchanged too, such as oldBean.isChange() and option.getName(). They are evaluated just as before, so a null bean that would have thrown before still throws here. This is not the place to change that.

Outside this file the same rewrite has to happen wherever an alias is used. That includes CommunityBDynamic (instance), SettingActivity, TestDriveCityActivity and CommunityContentEntity (log), CommunityInfoSubBean (delegate), ShareDialogFragment1 and LikeAndFavoriteFragment (Companion), and OriginalBean and AddCircleTopicActivity (logger). The call sites use d, info and debug as well as log and logWithTag, and those probably remain as methods on the object. Any Kotlin code that wrote something like Logger.log.d also needs a look, since removing the log property would break it. The doc comment on Logger should then mention only INSTANCE.

Verification is mostly the build. With the fields deleted, any leftover alias reference fails to compile, and that is exactly the guarantee I want. Beyond that, a simple check should confirm that calls through INSTANCE produce the same logcat output as before, for example that log writes under the "xcxlog" default tag and that logWithTag keeps the tag it is given. Then no behaviour shifts along with the rename.